In the persistence code for calculation codes, two problems show up under failure. When an insert or update throws, the prepared statement is never closed, so statements can leak until the connection goes away. When loading a row fails partway, the error is silently swallowed, ejbLoad is skipped, and the caller gets back a half-filled object with no sign that anything went wrong. Statements should always be released, and read failures should reach the caller as an EJB error rather than vanish.

Right now _create and persist each prepare a statement, set the parameters, call executeUpdate, and then call close. That close is reached only when nothing before it throws. Any SQLException, whether from a setter or from executeUpdate, propagates out and the statement is never closed. The comment in _create even says so: the statement is closed only after a successful executeUpdate. I'll wrap everything after prepareStatement in a try/finally so that close always runs, and update that comment. The exception still propagates to create, which handles the transaction, so transaction handling stays as it is. In persist, _dirty = false sits after the finally, so it is still cleared only after a successful update. A failed update leaves the object dirty, as its comment promises.

In load, an empty catch of Exception hides every failure. A bad getInt or getTimestamp ends the read early, and ejbLoad never runs. The caller then uses an _ejbObject that is only partly populated. Its return value tells it nothing, since load returns null either way. I'll rethrow the exception wrapped in javax.ejb.EJBException. load has no throws clause, so an unchecked exception keeps the signature unchanged, and EJBException fits the surrounding container code. Its Javadoc and the comment above ejbLoad need to say that failures are now thrown. Callers of load probably need a look, in case any relied on the silence.

Tests should check three things. When executeUpdate throws, the statement is closed in both _create and persist. When persist fails, the object stays dirty. When a column read in load throws, an EJBException wrapping the cause comes out and ejbLoad is not called.